The order list's pull-to-refresh is wired to a listener class with an unclear name, `OrderListFragment$2`, which is hard to read or maintain. A pull should visibly keep the spinner on, reload the order list off the main thread on the application's executor, and leave it to the normal loading path to stop the spinner.

Today the fragment passes `new OrderListFragment$2(this)` to `swipeRefreshLayout.setOnRefreshListener`. I still need to check what that class does before I replace it. The fragment already starts the spinner before the first fetch, and `getOrderList` is what stops it. I want a refresh to follow the same pattern. I'll write a static nested listener inside the fragment that holds the fragment reference. Its onRefresh calls `setRefreshing(true)` again, in case the layout cleared it, and then submits `getOrderList` to `application.executorService`. An anonymous class or lambda would also work, but a named nested class is easier to find and to test directly.

Other changes: the old `OrderListFragment$2` file should probably go, and I need to confirm that `swipeRefreshLayout`, `application` and `executorService` are reachable from the nested class. A test should check that onRefresh sets refreshing to true and hands `getOrderList` to the executor instead of running it inline.